The field that holds the connection-error alert is named `cdd`, both in Settings and as the public static field on HomeActivity. The name says nothing about what it holds, so the shared dismissal logic in onDialogClosedEvent is hard to follow. Give these fields a descriptive name that states they hold the error alert. Dialog behaviour must stay exactly as it is.

Settings keeps an AlertInfo in a field called `cdd`. When the connection check fails, it clears that field and builds a new AlertInfo with R.string.error_connection and priority 1, then shows it. onDialogClosedEvent dismisses that alert if it is non-null and nulls it. It also reaches into HomeActivity's public static `cdd`, dismisses it if non-null and showing, and nulls it. Because the two fields share an opaque name, it is easy to confuse the instance field with the static one. I am renaming both to `errorAlert`, since in every place they are assigned they hold an error dialog.

This is a rename only, so I am not reworking the redundant null assignment before construction or the asymmetric isShowing check. Changing those would change behaviour. HomeActivity's static field is public, so every reference across the project has to move together. I still need to check whether any other class touches `HomeActivity.cdd`. AlertInfo's field `c` is being renamed to `activity` at the same time for the same reason. Any subclass or caller using `alert.c` needs to be checked. Nothing new needs a test. A build that compiles, plus a manual check that the error dialog still appears offline and is closed from both screens, covers it.